The vertical three-point circle measurement decides which attribute value to return by comparing the requested formula against bare numbers such as 11, 41, 72 or 137. Nobody reading it can tell which attribute each number means without looking it up elsewhere, and the sibling circle controls repeat the same numbers on their own. I want this control to use the project's shared names for these attribute functions, so that its mapping is readable and cannot drift from the other controls. Every formula must return exactly the same value as it does today.

The main attribute method here is a long if/else-if chain over `measureFormula`. Only a few branches compute anything. Code 31 and code 72 both return the radius from `DrawUtil.calculateDistance(crs, radiusLine)`. Code 41 returns index 0 of `MeasureObjectUtil.calculateLengths`, and 51 returns index 0 of `calculateAreas`. Code 67 and codes 76 to 82 return values from `measureManager`, and 73 to 75 return the center coordinates converted to `displayCrs`. Every other listed code returns null, and so does the final else. A second method, guarded by `hasResults()`, checks only 137 and returns null either way.

The need is readability and consistency, not a bug. The numbers mean nothing in place: 83 to 100 are the X of points 3 to 20, 101 to 118 the Y, and 119 to 136 the Z. That is easy to misread and easy to get wrong when someone adds a branch. The horizontal and free-plane-center circle controls are getting the same treatment, so all three should name attributes through `MeasureAttributeFunction` (POINT1_X, LENGTH_XYZ, RADIUS_CIRCLE, CENTER_Z_MAX, ATTACHMENTS, ANGLE and so on). Then a reader can match branches across controls by name.

I keep the if/else-if chain and only swap each literal for its constant. The free-plane-center control uses a switch, and converting this one would look tidier. But the request is a pure renaming with no change in behaviour, and changing the control flow at the same time makes that harder to check by eye. The same goes for the `new Double(...)` boxing here, where the free-plane-center control uses `Double.valueOf`. That is a separate cleanup and I leave it alone. The branch for 31 stays a literal, as it does in the free-plane-center control. It is unclear to me which named function 31 should map to, and guessing one would be worse than leaving the number. The leading comment still describes the codes by number, which stays accurate.

The real risk is the values of the constants themselves. Each one must equal the literal it replaces exactly, and they must be compile-time `int` constants so the `==` comparisons behave as before and the sibling's `case` labels compile. A wrong value among the null branches would go unnoticed, because null is returned anyway. A wrong value for 41, 51, 67 or 72 to 82 would silently send a request to the wrong computation or to null. The three blocks of point constants and the pair 137/138 (ATTACHMENTS and ANGLE) are where an off-by-one is most likely, so I check those closely.

Beyond this file, only the import is needed here. The constants class has to define every name I reference. It is worth a look whether the other circle controls and any remaining measure controls still use raw numbers for the same codes, so the conversion does not stop halfway.

A test should fix the mapping from number to behaviour rather than the names. For a fixed circle, calling the attribute method with 31, 41, 51, 67 and 72 through 82 must give the same values as before. A sample from the null range, such as 11, 35, 83, 136 and 138, must still give null, and so must an unlisted code. The `hasResults` method with 137 must still return null. A small assertion that each constant equals its historical number would catch a mismatch directly.